The project form UI code relies on helpers whose names say nothing about what they do. Column spacing is built with `new b0.k_2(14)`, node properties are set through `w0.d_2.R(...)`, and the key hash is written by `NodeUpdates.updateKeyHash` from a `support` package. Remembered values come from `RememberHelper.nextRemembered` in a `common` package. Anyone editing these screens has to guess what each call means.

I want the same calls to go through clearly named helpers in the app's own packages, applied the same way across the form screens. Rendering and recomposition behaviour must stay exactly as it is. Readable call sites matter because these screens are being actively maintained.

Today the column body of the project form builds its measure policy with `ColumnKt.columnMeasurePolicy(new b0.k_2(14), Alignment.Companion.getStart(), composer, 6)`. It then writes the measure policy, the resolved composition locals and the materialized modifier into the node through three calls to `w0.d_2.R(setter, value, composer)`. When the composer is inserting, or when the remembered value differs from `keyHash`, it calls `NodeUpdates.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. Each of the role-picker and invitation-label slots then fetches a remembered value via `RememberHelper.nextRemembered(composer, false, key)`. If that value equals `empty`, it stores a fresh `MappingLambda`. The logic is fine; the problem is that `b0.k_2`, `w0.d_2.R` and the `support`/`common` package names are unclear, so nobody can tell what a line does without chasing it down.

My plan is to route each of these through helpers with intent-revealing names under the app's own packages. Spacing becomes a `spacedBy`-style call on a foundation bridge. Node property writes become a `set` on a runtime bridge. The key-hash write moves to `ComposeNodeUpdate.setKeyHash`. `RememberHelper` moves to `app.helpers`, and its method is named for what it actually does. I could call the Compose APIs directly at every site. However, the other form screens already share this exact pattern, so one thin bridge per library keeps every call site uniform. It also leaves a single place to adjust if the underlying API shifts.

The trap is argument order. The old setter call takes `(setter, value, composer)`, and I want the new `set` to read `(composer, value, setter)`, composer first like the rest of the composable plumbing. Every converted call has to be swapped carefully. A wrong order here would not fail loudly at a glance, because the values are loosely typed. The key-hash guard condition and its arguments must stay identical; only the callee changes.

The `RememberHelper` rename needs the most care. The new name, `restartGroup`, implies it probably ends the previous replace group and opens a new one keyed by the given int before returning the remembered value. I still need to confirm it keeps exactly the group-nesting behaviour `nextRemembered` had. The comment about the group being closed after the role-picker `if` block depends on that balance. The keys (2005759409, 2005764680, 2005774235, 2005778670, 2005785229) and the `false` argument stay as they are.

The same substitutions apply in `RequestForm`, `RequestScreens` and `SaveFormContent2`. There the key-hash call is `A.e_2.r`, padding and height go through `PaddingKt.h` and `SizeKt.e`, and `RequestScreens` also uses `TextKt.b` with a typography value read from `TypographyKt.a`. Those need matching foundation and Material3 bridge methods plus an explicit `MaterialTheme` typography lookup. I'll also search the rest of the UI for remaining uses of the old names before removing anything.

A test should compose the project form and check three things: the column arranges children with a spacing of 14, and the modifier and composition locals end up on the node. It should confirm the role-picker branch composes with balanced groups, both with and without the picker shown. It should also confirm that recomposing reuses the remembered `MappingLambda` instances instead of creating new ones.